The local flag in the permission-result handler of PermissionCheckActivity is named `denyexist`. That name is hard to read and does not follow the camelCase style used elsewhere. Give it a clear, conventionally cased name so the denial logic reads naturally. Behavior must not change.

In onRequestPermissionsResult, under the PERMISSIONS_REQUEST case, a boolean starts as false. The loop walks `permissions` and logs each entry's grant state through Trace.Debug, up to and including the first denial. On the first PERMISSION_DENIED it sets the boolean and breaks. If the flag is set, a Toast shows the permission_error string and the denial time is stored. The only problem is the flag's name, `denyexist`. It runs two words together in lowercase and reads awkwardly next to the surrounding camelCase identifiers.

I'll rename it to `denyExists` at its declaration, its assignment inside the loop and the `if` that checks it. It is a method-local variable, so nothing outside this method refers to it and no other code needs updating. The logic, the early break, the empty-array case and the toast all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test of the grant/deny outcome should keep passing unchanged.